When the parking service's reply from 77587 is longer than one SMS, it arrives as several parts. The app currently handles each part as a separate message, so the full confirmation is never recognised. Multi-part replies should be read as a single message.

Right now SmsMessageReceiver loops over the "pdus" extra and builds an SmsMessage from each one. For every part from 77587 with a non-null body, it logs, cancels the broadcast and parses that part's text by itself. A long reply, for example one carrying an advertising footer, gets split across PDUs. So the first part is parsed with the ending cut off, and the second part is parsed as if it were a whole reply. The fix is to keep one body string outside the loop and append each part from 77587 to it. Parsing should run only at the last index, and every earlier index just continues. This keeps the existing single-PDU path working unchanged, because index 0 is then also the last index.

One edge case stays open: if the final part fails the sender or null check, nothing is parsed. For testing, the Host.receive test helper needs to accept varargs parts and build one PDU per part. The reply test should then split the text mid-sentence and check that the confirmation is still built correctly.